UI helper calls are spread across two separate utility classes, DialogHelper under com.ixrilor.common.update and CommonUtils under com.ixrilor.common.util. Progress, alert, confirm, toast and download-prompt calls each have their own names in each class. The update code in AppManager should use the single consolidated helper in the com.ixrilor.update package like its callers, so that dialog handling in the update flow is consistent and the older helpers can be dropped.

In AppManager.updateApp, the progress dialog comes from DialogHelper.showProgress. DialogHelper.dismissProgress runs on every exit path: after the apk download-and-install, after a successful patch-and-install, in the catch block before the error is shown with DialogHelper.showFormattedMessage, and in the fallback branch for unknown file types. FileUtils, DownloadProgressLogger, JavascriptInterface and the download receiver and listener are all moving to AndroidHelper, in the same package as AppManager. If AppManager stays on DialogHelper, the progress dialog opened in updateApp might not be the one FileUtils.downloadAndInstallApk updates and dismisses. That depends on how each helper stores its dialog, which I still need to check.

The change is a direct name swap. showProgress becomes showProgressDialog with the same title and message, dismissProgress keeps its name, and showFormattedMessage becomes showAlertFormat with the same arguments. Branch logic and the returned updated flag stay the same. I keep every dismiss call in place, including the one in the catch block, so an exception during patching never leaves a dialog hanging. A test should confirm that updateApp returns false for a non-apk, non-patch URL, and that in each branch the dialog is dismissed before the method returns.